When the welcome screen shows its loading dialog and is then destroyed, the dialog stays open. It can leak the window or keep the finished activity alive. Closing the screen should dismiss any loading dialog this activity opened itself. It should not dismiss one it merely shares, since another owner may still need that one.

Right now BaseWelcomeActivity creates a LoadingDialog in both showLoading overloads, but only when loadingDialog is null. onDestroy only calls super and unregisters from EventBus, so a dialog still showing at that point outlives its window. I can't simply call dismissLoading unconditionally in onDestroy. The loadingDialog field is only created under a null check, so an existing instance is probably reused, and it may have been set by something other than this activity's own show calls. That still needs a look. So I'll record the instance whenever this activity creates it, in a separate ownLoadingDialog field. On destroy I dismiss only when loadingDialog is non-null and is that same instance. Then I clear the tracker so no stale reference remains.

Dismissing happens before super.onDestroy, while the window is still valid. A test should cover three cases. A dialog shown through either showLoading variant is dismissed on destroy. A loadingDialog that this activity did not create is left untouched. Destroy with no dialog at all does nothing.